Comments lose ordinary punctuation when they are saved. A comment like "It's lovely -- truly" comes out without its apostrophe and double dash, so contractions, possessives and dashes get mangled in stored post comments. Everyday text should be stored exactly as typed, while the sanitizer still strips the genuinely injection-like sequences it targets.

Step 3 of InputSanitizer runs SQL_INJECTION_PATTERN and replaces every match with nothing. The alternation begins with a bare apostrophe and a bare "--", so each single quote and each double dash in any sanitized string is deleted. That explains "It's" losing its quote. The comment labels this step as neutralizing SQL escape characters. Comments go to Firestore, though, so stripping single characters like these mostly damages real prose. I'll drop those two alternatives and keep the rest: the block-comment markers, the semicolon-plus-keyword forms, union select, and the two "or 1=1" variants, including the quoted one. Escaping the quotes instead would still change what users typed.

Other text fields probably go through the same sanitizer, so names or captions with apostrophes change as well. I should check whether any existing test expects quotes or dashes to be removed. I'll update the step's comment to describe the new behaviour. The new PostDetailActivity test creates a signed-in user and a post, submits "It's lovely -- truly" through the detail screen's comment input and send button, and asserts that the stored comment's text field matches the input exactly.